The expression-grid click listener for the second page of the child-class footprint screen is hard to read and maintain. Its back-reference fields and the chained references to the hosting activity use opaque names such as this$2, this$1 and this$0, which say nothing about what they point to. These should become readable names that match the rest of the footprint classes, such as the adapter and handler helpers. Clicking an expression cell must behave exactly as before, appending the named image span to the comment box.

Today the listener holds a field named this$2 that refers to the page-change listener. It reaches the activity's state through this$2.this$1.this$0, and from there reads mActivity, expressionImages1, expressionImageNames1 and editText. onItemClick decodes the bitmap at position modulo expressionImages1.length and wraps it in an ImageSpan. It then builds a SpannableString from expressionImageNames1[position], spans the whole string and appends it to editText. Nothing is broken in that logic. The problem is that the names are meaningless, and they are inconsistent with sibling classes that already use names like adapter and act.

I will rename the field to listener and route the chain through readable names, so the access path becomes listener.adapter.act. That only works if the page-change listener's this$1 becomes adapter. The adapter's this$0 must become act as well, which means the adapter class itself changes. The update handler, the more-comments listener and the keyboard runnable all read adapter.this$0, so they have to switch to adapter.act together with this class. Otherwise the build breaks. I could instead pass the activity straight into this listener, but that changes constructor signatures and the wiring in the page-change listener. A plain rename keeps the object graph identical, so it is the lower-risk step.

The behaviour must not move. The modulo on the image index stays. expressionImageNames1 is still indexed by position directly. The page-change listener fills 20 cells, so positions run from 0 to 19. A test should check that clicking a cell appends a span whose text is expressionImageNames1[position] and whose length covers that whole name. Apart from that, a successful compile across all the renamed references is the main check.